Passing a Madz Minz video holder through a Parcel (an Intent extra or saved state) loses the user rating and the judge rating, and the class has no Parcelable creator of its own. The holder should round-trip completely, with both ratings intact and the correct type rebuilt, so screens that receive it show the right ratings.

Today writeToParcel only calls super.writeToParcel, so nothing specific to this class goes into the parcel. The Parcel constructor calls super(in) and then readFromParcel(in). I need to check what readFromParcel actually reads, but whatever it is, the writer never wrote anything to match, so the ratings cannot come back as written and the read may also misalign the parcel. There is also no CREATOR here, so unmarshalling probably falls back to the base class creator and produces the wrong type.

The fix is to have writeToParcel write mUserRating and then mJudgeRating right after the base fields. The constructor reads them inline in that same order instead of going through readFromParcel. That keeps the order visible in one place, and I should check whether readFromParcel still has other callers before I touch it. I also add a typed Parcelable.Creator that calls the Parcel constructor. A test should set both ratings and the base fields, write and read back through a Parcel, and check that the ratings, the base fields and the concrete type all survive, including when the ratings are zero or negative.